In ZoomImageView, the user's zoom and pan are lost whenever a layout pass runs, even if neither the view's size nor its image has changed. The image snaps back to its fitted state. The view should refit only when its bounds change or a different drawable is set. Also, a scale change does not always reach what is drawn on screen.

Right now onLayout calls resetImage and sets state to -1 on every pass, as long as the view has a non-zero size and a drawable. Layout passes come from many places that have nothing to do with this view, so any of them throws away the current zoom. I'll gate the refit on the changed flag, or on the drawable being different from the one last fitted. To do that I'll remember that drawable in a field. Relying on changed alone isn't enough, because a new image of the same size would keep the old image's matrix. Comparing against the remembered drawable catches that case.

In the scale update path, the code sets matrix and marks matrixDirty, but then only invalidates. I'll also push the matrix through super.setImageMatrix so the zoom reaches the drawing itself. It probably has to be super and not the view's own setImageMatrix, which I still need to check for an override. Tests should cover three cases: zooming, then requesting layout without a size change, keeps the zoom; swapping in a new drawable at the same size refits it; and resizing the view refits it.